The gift dialogs and the other recharge entry points refer to the buy-diamond front page through two parallel enum types. One of them, BuyDiamondViewFrontPage, is already in use elsewhere, for example in FlowerSender. The duplication makes the front-page identifiers drift apart. It also means call sites such as the gift panel's "go recharge" path depend on a type that is being retired. Every place that passes a front page should use the single shared front-page type, and page values should stay the same.

Right now this gift dialog imports BuyDiamondDialogFrontPage. It uses BuyDiamondDialogFrontPage.P2P_CHAT_GO.frontPage as the default `page` in the constructor and in the companion `show` factory. It also uses it in the hardcoded call to BuyDiamondListDialog.show when the user lacks balance. That call passes a fixed page and the GIFT type, not the dialog's own page and type. FlowerSender already imports BuyDiamondViewFrontPage alongside the old type, so the project has two enums describing the same front pages. I want one source of truth. I'm moving every reference to BuyDiamondViewFrontPage. I'm not keeping a typealias or a deprecated bridge, because that would preserve the duplication I'm trying to remove.

In this file the swap is mechanical. I change the import and point the three P2P_CHAT_GO references at the new enum. BuyDiamondDialogType stays as is. The fixed-page behavior of the recharge call stays too; I'm only renaming, not changing which page is sent. This assumes BuyDiamondViewFrontPage.P2P_CHAT_GO exposes the same `frontPage` string as the old constant, and I still need to confirm that in the enum definition. Other callers change together: GiftDialog, MessageFragment, MessageViewModel's startChat, RechargeTypeHandler and FlowerSender. RechargeTypeHandler also switches its named argument from `frontPage` to `page`, which suggests BuyDiamondListDialog.show names the parameter `page`. A useful check is that the default page of NewGiftDialog.show still resolves to the same string it produced before.